On the local group-buy list, a row's "开抢" countdown starts over from its full value when the next page loads. Pulling up to load more refreshes the whole list, and every row that is already on screen rebinds and counts down from the server's original countdown again. So time that has already passed is lost, and the shown time drifts later than the real start. The countdown should keep running from the moment the row's data arrived, so a page load does not reset it.

In onBindViewHolder the adapter turns dataBean.countdown, which is in seconds, into milliseconds. It starts a CountDownTimer on the holder, and before that it cancels any timer left from an earlier bind. That is right for recycling. But addData calls notifyDataSetChanged, which rebinds every visible row, and each rebind starts again from countdown*1000. The countdown value is only true at the moment the response arrived, and nothing records when that was.

I'll keep a list next to mOrderList, mArrived, with one SystemClock.elapsedRealtime() entry per item, appended in addData as items are added. The bind then subtracts the time elapsed since arrival from countdown*1000. I use elapsedRealtime rather than wall-clock time so a change to the system clock can't skew it. I could instead write a remaining value back into the data bean on each tick, but that mixes view state into the model and misses time spent off screen. A time stamp per row is simpler. If the elapsed time exceeds the countdown, the value goes to zero or below, and the existing path already finishes at once and shows the button.

The two lists have to stay the same length and in the same order. Any other path that clears or replaces mOrderList probably needs the same treatment for mArrived, or mArrived.get(position) will go out of range, so I need to check every place that changes the list. The test should load a page with a long countdown, let time pass while the next page loads, and check that the first row's seconds-left has dropped rather than jumped back to the full value.